Several classes use one-letter local names such as c, i and f for Calendar, Intent and fragment objects. In MonthDateView they make the constructor and the month helper harder to read. Rename these locals to descriptive names so the code is easier to follow, with no change in behaviour.

In MonthDateView, the constructor takes Calendar.getInstance() into a local named c. It reads year, month plus one and day of month from it to seed todayYear/mSelYear, todayMonth/mSelMonth and todayDay/mSelDay. firstOfMonth() also builds a Calendar named c, clears it, sets it to the first of the selected month and returns it. The single letter tells a reader nothing. In the constructor, the object is the current date, so I'll call it today. In firstOfMonth() it is just a calendar being built and returned, so calendar fits. I'm not pulling the shared Calendar.getInstance() pattern into a helper. That would change structure where only the names are the problem.

This is a local rename only. Values, field assignments, the month offset and the clear()/set() order all stay exactly as they are. No test should see any change. Existing rendering and date-selection behaviour should stay identical, and a build is the real check. The same renaming applies in the other classes that use short locals like i, f, h/m/s and adapter parameters named i.